In HomeActivity, the follow-team feature still goes by the unclear name "dradeVel". It shows up in the getIntent parameter that carries the login error and in the handler that reacts to the fetcher view model's UI state. The code should use "follow team" naming throughout so it reads clearly and matches the FOLLOW_TEAM_LOGIN_ERROR key and the rest of the feature.

Right now the companion getIntent takes a parameter called dradeVelHashLoginError. It puts that value into the intent under FOLLOW_TEAM_LOGIN_ERROR. Separately, handleDradeVelState takes a UiState. On Success it calls refreshAllFragments, on Error it prints "Error fetching info", and otherwise it does nothing. The observer on fetcherViewModel.uiState calls it. The name "dradeVel" is unclear and doesn't match the follow-team vocabulary the feature uses elsewhere. The related dialog, listener and view model in other files are being renamed to FollowTeam as well, so this file should follow.

I'll rename the parameter to followTeamHashLoginError. I'll rename the handler to handleFollowTeamState, along with its argument, and update the single call site in the observer. Behaviour stays the same: the extra key, the when branches and the observer wiring don't change. Java has no named arguments, so Java callers pass the argument by position and the parameter rename doesn't break them. Kotlin callers that use named arguments would break, though, so I'll grep for that. handleDradeVelState is private, so no outside callers exist. No new test is needed. The existing tests should keep passing, and compilation confirms that every reference was updated.